The trip planning screen tags its event handlers with an unclear annotation, `m_2`, imported from `l.a.a`. It should use EventBus's standard `@Subscribe` annotation instead. That way the handlers are plainly recognisable as EventBus subscribers and stay consistent with the other screens being moved to the real EventBus API.

In TripPlanActivity, three handlers are marked with `@m_2`: `onRefreshData` for `RefreshTripDataEvent`, `onShowDatePicker` for `ShowDatePickerEvent`, and `onItemTripClickEvent` for `OnItemTripClickEvent`. The annotation is imported from `l.a.a`, an opaque name. It tells a reader nothing, and it ties the class to that odd package rather than to `org.greenrobot.eventbus`. Other activities are moving to `Subscribe`, which this file should match.

The fix is to swap the import for `org.greenrobot.eventbus.Subscribe` and re-annotate the three handlers. None of them pass a `threadMode`, so they keep the default. In other files, `m_2(threadMode = ThreadMode.MAIN)` becomes `Subscribe(threadMode = ThreadMode.MAIN)`, so `m_2` probably maps onto `Subscribe` one to one. The handler bodies do not change.

I still need to check how this activity, or `NetworkTempleteActivity`, registers with the bus. If registration goes through `l.a.a.c_2`, it has to move to `EventBus.getDefault()` at the same time, as PhotoSelectActivity does. Otherwise events are not delivered. A test should post each of the three events and confirm its handler runs, for example that a `RefreshTripDataEvent` triggers `requestData(true)`.